When Twitter sign-in fails, for example because there is no network or the user denies access on the authorize page, the progress dialog stays up forever. Either failure should dismiss the progress, so the user is not left staring at a spinner.

Today RequestTokenThread fetches the request token and authorize URL and posts what 0, arg1 1 on success. In its catch block it only logs, prints the stack trace and calls AppUtils.assertCondition(false). Nothing reaches sharer.handler, so whatever shows the progress never hears that the request step ended. AccessTokenThread has the same gap in its catch. I want the failure to travel the same path as success. I'll have each catch post a message with what 1 and an arg1 naming the step: 1 for the request step, 2 for the access step. The handler can then close the right progress and perhaps report the error. I add a null check on sharer.handler, since the sharer may have no handler attached.

The handler side probably needs a case for what 1. That still needs a look. A test should cover both paths. First, a callback URL that carries denied and no verifier should end with the access progress dialog dismissed. Second, pointing the server at a closed port should leave the request progress showing at first and then dismissed.